The parser and callback types used for search suggestions expose single-letter method names. Inside the suggestion class, one method is called for "parse this text", another for "here are the results", and a third for "it failed". Each anonymous callback overrides two methods whose names reveal nothing about which is success and which is failure. That makes the probe logic and the lookup paths hard to read and easy to get wrong. The code should use descriptive names for these operations, and suggestion behaviour, including when the fallback parser kicks in, should stay exactly as it is.

Today SearchSuggest calls `parser.a(...)` and `fallbackParser.a(...)`, and passes anonymous `Callback<String[]>` objects that override `b(String[])` for results and `a(Exception)` for errors. The naming is unclear, and the overlap is confusing: `a` means "parse" on the parser but "error" on the callback. In the constructor probe, a null or empty result, or the error callback, sets `useFallback` and builds a fallback parser via `ParserFactory.createFallbackParser()`. The two lookup paths forward results, one through `cleanResults` and one raw. I want clear names: `parse` on the parser, and `onResult` and `onError` on the callback.

This is a rename of an interface contract, so the declarations of `SimpleParser` and `Callback` have to change along with every implementer and caller. The anonymous parsers in `ParserFactory` need the same treatment, both the HTTP-backed one and the word-break one, including their `callback.a(e)` and `callback.b(words)` calls. Other implementers probably exist elsewhere and still need a look, because any that keep overriding `a` or `b` stop compiling whether or not `@Override` is present. I'm renaming rather than adding aliases, because aliases would leave both names in use and keep the confusion alive.

One subtle point: the outer `callback` passed into the lookup methods already has an `onResult`. Inside the new anonymous `onResult` overrides, the forwarding call has to stay qualified as `callback.onResult(...)`. It then reaches the outer listener and cannot recurse. The bodies stay as they are: the probe conditions, the lazy creation of `parser` and `fallbackParser`, and the empty error handlers in the lookups. A test should pin the behaviour. A probe returning null or an empty array, or erroring, should switch to the fallback. The cleaned lookup path should pass its results through `cleanResults`, while the other path forwards them unchanged.